Nested bundles inside an outgoing packet are encoded wrongly. The size computed for a nested bundle does not match the header it actually carries, and its checksum restarts instead of continuing with the enclosing packet's. Receivers can then reject or misparse packets that contain nested bundles.

When `computeSize` is called with `includeLengthField` set, it currently adds `varintSize32(accumulator)`, as if a nested bundle were prefixed by a varint of its own byte length. A nested bundle's header is really a 65 marker followed by the entry count. So the size becomes one byte for the marker plus `varintSize32(bundle.entries.size())`. Counting the header this way, rather than keeping a length-prefixed layout, matches what the wire format carries. A test should check that the computed size equals the bytes actually emitted, and it should cover entry counts whose varint needs more than one byte.

In the write path, `outChecksum` is always reset: with no key when `encryptionLevel < 4`, with `sessionKey` otherwise. For a nested bundle, signalled by `writeChecksum` being false, that reset throws away the checksum the outer packet has been building. I skip the reset in that case so the nested bytes keep feeding the packet's running checksum. I still need to confirm that every caller passes `writeChecksum` as false only for nested bundles.